Two Robolectric test classes run on a screen forced to 1500dp tall, only so that Home's Live TV row gets laid out whatever rows come before it. They should run at the default screen size, so they reflect what a user sees.

Right now BackgroundTest and HomeLiveRowTest both carry a class-level Config that sets the qualifier h1500dp. The comment above it explains why: the screen is tall enough that every Home row, including Live TV, gets laid out. The tests depend on that because a RecyclerView probably only creates views for rows on screen. Their helpers wait for the Live TV row's item list to appear. This hides any case where the row sits below the fold, and every new row added above it pushes it further down. I would rather drop the override than keep raising the height.

Dropping the Config annotation and its import in both classes only works if the code that finds the row (the helper that waits for the row by title) brings it into view, probably by scrolling the Home list, instead of expecting it to be there already. That code still needs a look, and it may need a change of its own. A test should pin down that, at the default screen size, signing in with 10001 still yields a non-empty Live TV item list, even when several rows come before it.